Validating an XML payload against an XSD fails when the schema is referenced by an absolute classpath path such as "/wsdls/...": the schema never loads and validation errors out. Schema references in that absolute form should load and validate correctly, so web service messages get checked against their XSDs.

Right now WSUtils builds the Schema from WSUtils.class.getClassLoader().getResourceAsStream(xsdFile). ClassLoader resource names take no leading slash, so a path like "/wsdls/foo.xsd" probably comes back as null. The StreamSource then wraps a null stream, and factory.newSchema fails with an error that says nothing about the missing resource. I want schema locations written as absolute "/wsdls/..." paths, so the lookup has to accept that form. I could strip the leading slash and keep using the class loader. Resolving through WSUtils.class.getResourceAsStream is simpler, because Class resolution treats a leading slash as absolute by design.

The catch is that a path without the leading slash would now resolve relative to WSUtils's package. Every caller therefore needs to pass the absolute form, and I still have to check and update all of them. A test should validate sample XML against a schema under /wsdls/, once with a conforming document and once with a non-conforming one, and confirm the schema actually loads in both cases.